Several GUI test classes have a closeEndsTheProgram test that starts the program in a separate JVM and checks that it exits cleanly, and each class carries its own copy of the code that builds the class path, launches the process, waits and checks the exit code. This duplication in the Priveria tests and elsewhere is a maintenance burden. There should be one shared way to run a main class in its own JVM and get back its exit code.

Right now PriveriaTest.closeEndsTheProgram builds a class path from the code-source locations of Priveria and PriveriaTest through a private location helper. It starts the JVM from java.home with PriveriaTest as the main class, inherits IO, asserts that waitFor(60, SECONDS) succeeds and that the exit value is 0, and then destroys the process forcibly. RockThrowTest, PasswordTest and ObreZoTest hold near-identical copies. I'm moving this into a core utility, OwnJvm.exitCode(mainClass, onPath...), which joins the code sources with File.pathSeparator, runs the same java binary and returns the exit code. It returns -1 if the process has not ended within a minute, so every test can reduce to a single assertEquals(0, ...).

Returning -1 on timeout changes the failure message from an assertTrue failure to a mismatch against 0, but the test still fails and the process is still destroyed in finally. With the helper in place, the File, Paths and TimeUnit imports become unused in PriveriaTest and I drop them. The other test classes get the same treatment and import whatever they still need. The test itself still pins down that closing ends the program with exit code 0.